Reusing one report generator for several reports misbehaves. With the ODF generator every generate call appends to the same document, so the second file holds both reports and figure numbers continue from the first. The plain-text generator never clears its buffer either. Both return the output file even when nothing could be saved. A failed template load in the ODF generator is only logged. setFile only works when the directory ends in a separator, so getDirectory's result cannot be passed back in. A picture ImageIO cannot decode should not stop the report. Each call should produce exactly its own report, and return null when no file was written.

Right now ODFReportGenerator keeps one TextDocument in doc, loaded once in the constructor. When that load fails, the error is only logged and doc stays null. generate then appends metadata and items to whatever doc already holds, and image_count counts figure captions across every call on the instance. A second call therefore writes the first report again, followed by the second one, with figures numbered after the first report's. PlainTextReportGenerator has the same flaw in its StringBuilder, which nothing clears. Both generators also return outputFile whether or not validateFile succeeded or the save threw, so callers cannot tell a failure from a success.

My fix is to reset state at the start of each generate call rather than build a fresh generator per report, because callers hold one instance and call setFile and generate repeatedly. For ODF I reload the document inside generate, probably through the same loadDocument the constructor relies on, and reset image_count to 0 there. A load failure is logged and gives null, which also covers a broken template that the constructor previously left as a null doc. For plain text, builder.setLength(0) is enough. The return becomes outputFile only inside the branch where validateFile passed and the write finished, and null everywhere else.

setFile builds the path as directory+filename, so "out" and "r1" give "outr1". getDirectory returns the folder without a trailing separator, so feeding it back into setFile breaks. Using new File(directory, filename) handles both "out" and "out/". The existing ODF test that appends File.separator should drop it. In the image scaling code, ImageIO.read returns null for formats it cannot decode. temp.getHeight() would then probably throw a NullPointerException and cut the report short. Returning null there lets the caller fall back to the original file.

Tests should check the following. Two generate calls on one instance produce a document with one copy of "Author: Ann" (plain text: "Author : Ann"), and "Fig. 1: overview" is still there. A text item placed after an undecodable picture still appears. null comes back when the output path is a folder, and also when the template is not a valid document. setFile with getDirectory's value resolves to new File(dir, name).